In ReplyMeController, the getters getEvent and getLevel1Comment each store a freshly built object in a local variable that is used only by the very next return statement. This is a small readability and static-analysis nit. Tidy these getters so they return the constructed value directly. Behaviour must not change.

Both getters parse bodyJsonStr with JsonUtils.getJsonValueFromString to pull out extJson. getEvent then reads the "event" object with optJSONObject. getLevel1Comment reads "targetComment" with JsonUtils.getTypedJsonValue. Each wraps the result in a constructor, Event or PostComment, assigns it to a local, and returns that local on the next line. The local adds no name or logic that the return type and method name do not already give, and linters commonly flag this pattern. I plan to inline the construction into the return and leave the JSON lookups alone.

I keep the JSON-fetch locals, extJson, eventJson, levelJson and commentJson, because they name the intermediate steps and make the lookup path readable. Null handling is unchanged. Whatever the constructors do with a missing object still happens exactly as before, so no caller needs to change. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that both getters return objects built from the same JSON as before.